Across the login and protocol views, text sizes are set with a bare numeric unit argument, 0, to TextView.setTextSize, and comments have to explain that 0 means pixels. Readers should be able to see the unit directly at the call, without needing that explanation. Rendered sizes must stay the same.

In PortraitProtocolView, contentText.setTextSize is called with unit 0 and DensityUtil.dpToPx(13). The comment above it explains that 0 means pixels, so the 13 dp value goes through dpToPx first. The same pattern appears in LandscapeProtocolView, LoginPanel, both protocol dialogs and LoginRegisterView. There the second argument comes from either dpToPx or dip2px. The literal hides the unit, and the comments exist only to decode it.

I'll pass TypedValue.COMPLEX_UNIT_PX instead of 0 and import android.util.TypedValue. Its value is also 0, so behavior doesn't change. Switching the unit to dp and dropping the conversion would read more naturally, but it would change the code path and could change rounding, because dpToPx probably returns an int. Keeping the pixel unit with an explicit conversion avoids that. I'll cut each comment down to "given in pixels, so converted first." The other files need the same edit, and LoginPanel also has bare RelativeLayout rule numbers that read better as named constants. A test should check that the resulting text sizes in pixels are unchanged.